Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit, together with a value from Util.getSR. A reader has to know that 0 means raw pixels, and several places carry comments just to explain it. This is easy to misread as sp or as a size of zero, and it invites mistakes when someone copies the pattern. The pixel unit should be stated by name at every such call, in this progress screen and in the other activities, adapters, dialogs and views. Rendered sizes must not change.

In this progress activity, every text view gets its size from setTextSize(0, Util.getSR(fraction)). That covers tvTips, tv1, tv2, tvTime, tvTime2, tvEndDate, tvBeginDate and btnBack. Util.getSR turns a screen fraction into a pixel count, and the leading 0 selects the unit. The integer 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are already read as pixels, which is what getSR returns. Nothing renders wrongly. The problem is that a magic number hides the intent. Elsewhere the code has comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" only to spell that out.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue where it is needed. The code does suggest another option: keep the literal and add a comment at each site, as a few files do now. That spreads explanatory text around and still leaves the bare number in place. A helper on Util that sets pixel text size would also work, but it adds indirection for a one-argument difference. The named constant is self-describing and is the standard Android idiom. Because it compiles to the same value, the change is behaviour-neutral by construction.

The same substitution applies in the other places that use the pattern: the find-password activity, VallatoDialog, the loan contract, the friend list adapter and list screen, the gift card info screen, the order record screen and FormProgressView. In FormProgressView some of the sizes are computed from the width rather than getSR values, but they are pixel sizes as well. Once the constant names the unit, the comments that only explained unit 0 become redundant and should go. Comments that say something else, such as the note on Util.getSR scaling with the screen, stay. I should grep for any remaining setTextSize(0, calls, including ones without a space after the comma, so none are missed. Each touched file needs the import.

There is no logic to test beyond compilation. A reasonable check is that measured text sizes on these screens are unchanged for a given screen width.